The shared ad-loading class in the common package is still named AdLoader2, and that odd numbered name has spread to every caller: NativeAd, the VAST billboard activities, the native media view, the in-content dialog, the inline video player and the web view client. The numbered suffix means nothing to anyone reading the code and makes the loader look like a temporary copy. I want the class to carry a plain AdLoader name everywhere it is referenced, with no change in how ads load or how click URLs are checked.

Today NativeAd imports AdLoader2 and calls its static canOpenUrl in two places. The first is getLink. The second is where the click listener's url is read. Each falls back to linkFallback when linkUrl is null, empty, or rejected by canOpenUrl, though getLink does so only when a linkFallback key exists. Other classes call canOpenBrowser, canOpenUrl, canSendSms and canDial on the same class. The package-private helpers, UniversalRunnable and RecommendHandler, take an AdLoader2 owner or loader. Nothing here is broken in behaviour. The cost is the name, which reads like a leftover second copy of the class.

I am going with a straight rename of the class to AdLoader rather than a wrapper or a deprecated alias. Every caller lives in this SDK, so there is no outside reference to keep working, and two names for one class would only bring back the confusion. The rename has to reach the class declaration and every import. It also has to reach the static call sites and the helper constructor signatures. Comments that name the class need updating too, including the one in NativeAd that explains how getLink and the click-url path can return different urls. RecommendHandler also builds a NativeAd2. That class is renamed to NativeAdContent in the same pass, along with the comment that mentions it, which leaves no numbered content class.

The fallback conditions must stay exactly as they are. Only the class name in the canOpenUrl calls changes. A test should pin the current difference between the two paths. With linkUrl rejected and no linkFallback key, getLink still returns the rejected linkUrl, while the click url becomes null and no listener is attached. I still need to search the rest of the project for remaining AdLoader2 or NativeAd2 references, including reflection strings and proguard rules.